In the in-meeting chat, messages are tagged as coming from the chairman based on the whole participant list instead of the person who actually sent them, so ordinary attendees' messages can show the host badge. Only messages whose sender is the chairman should be marked that way. Separately, the check that compares a participant's account to the message sender can crash when no account is found.

Right now the mapper sets the chairman flag with isChairMan(participantInfoList), which hands it the full roster. I expect isChairMan asks whether any entry in the list holds the chairman role, so one host in the meeting marks every message as chairman. That also feeds the webinar-audience branch, which only runs when isChairman() is false, so regular senders skip it. Rather than change isChairMan's signature, I'll filter the roster to the entries whose getAccountId() equals message.userAccount and pass that list in. isChairMan's contract stays the same, and a sender who isn't on the roster gives an empty list and therefore no chairman flag. The filter has to skip a null participantInfoList, null entries, and null account ids.

The other method fills userAccountId by looping over participants and then calls userAccountId.equals(message.userAccount). When nothing matches, that variable is probably still null, which throws an NPE. I'll add a null check so the method returns false in that case. Tests should check that a non-chairman sender is not flagged while a chairman is present, that a chairman sender is flagged, and that an unknown sender or a null list doesn't throw.